The bus pager in the route map bottom sheet stays empty: the sheet collapses when route items arrive, but no bus cards show. Also, the route fetch keeps running after the screen is paused. Bus cards should appear, and the fetch should stop when the screen pauses.

Right now the itemsState collector in lifecycleScope only collapses busBottomSheet when the list is non-empty. It never fills pagerItems, so the viewPager adapter has nothing to show. I'll refill pagerItems on each emission and call notifyDataSetChanged. Each emission is the whole list, so I clear it first to avoid duplicates. I keep only RouteBusUiModel entries because the list probably holds other item types. I do this before the collapse check, so an empty emission also empties the pager.

The route fetch is launched in viewModelScope, but nothing keeps a reference to it, so nothing can cancel it. Moving it to lifecycleScope would cancel it on rotation and lose the reason it lives in the view model. Instead I keep viewModelScope and store the Job in model.routeJob. I still need to check that routeJob exists on the view model and that onPause cancels it. A second launch overwrites the stored reference, so the earlier job may need cancelling. Tests should check that bus cards appear after an emission, that a re-emission does not duplicate them, and that pausing stops the fetch from writing routeState.